Java callers that use the Kotlin `ChannelCache` object's state-setting and navigation helpers have to go through `ChannelCache.INSTANCE`. The Java history code is being moved off the old activity reference and onto the channel cache and history manager, and this boilerplate gets in the way. The wanted outcome is that Java code can call `ChannelCache.exitFavoritesMode()`, `getLastSelectedGroupId()`, `setChannels(...)`, `setCurrentChannelIndex(...)`, `setCurrentGroup(...)`, `setLastSelectedChannelId(...)` and `setLastSelectedGroupId(...)` as plain static methods. Kotlin call sites and cache behaviour must not change.

`ChannelCache` is a Kotlin `object`. Its functions compile to instance methods on the singleton, so from Java they are reached through `ChannelCache.INSTANCE`. The methods in question are `exitFavoritesMode`, `getLastSelectedGroupId`, `setChannels`, `setCurrentChannelIndex`, `setCurrentGroup`, `setLastSelectedChannelId` and `setLastSelectedGroupId`. Most of them log their entry, and they check the session or manage selection and focus. The Java history click listener is being reworked at the same time to use Kotlin-side types such as `ChannelHistoryManager`. That class gets a `@get:JvmName` on `recentEntries` so Java sees a getter named `getStoredEntries`. Java code probably wants the same plain static access to the cache.

The smallest change is to put `@JvmStatic` on exactly these functions. The compiler then compiles each of these functions as a static method on the `ChannelCache` class. Java allows calling a static method through an instance reference, so existing `INSTANCE` callers and all Kotlin callers keep compiling. I prefer this to rewriting the Java side around `INSTANCE` or adding Java-friendly wrapper functions. The bodies stay untouched, which means the session check in `getLastSelectedGroupId` is still the only path. I'm not turning the whole object into top-level functions, because the shared state and logging belong to the object.

There are limits. `@JvmStatic` does not change Kotlin semantics, so the logging and session validity logic need no review. I still need to look at the Java callers of these methods and see whether any should move from `INSTANCE` to the static form. I should also check whether other `ChannelCache` members used from Java need the same annotation. A test should pin down two things. A Java caller compiles against `ChannelCache.setCurrentGroup(...)` and the other static forms. Calling, say, `setLastSelectedGroupId` through the static form and then reading `getLastSelectedGroupId` gives the same result as going through the singleton.